When editing a meeting record, tapping an image in a grid that also holds videos opens the image preview on the wrong picture. Picking a photo for compression also fails to write the compressed file to the right place. Tapping a thumbnail should show that exact image, and compressed photos should land in the app's cache directory.

The click handler builds `filterImageList` by dropping entries that end with ".mp4", but it passes the raw `position` from the full `images` list to `ImagePreviewActivity.start`. When any video sits before the tapped item, that index points too far into the filtered list. It can show the wrong image or run past the end. The fix is to count the non-video entries in `images.subList(0, position)` and use that count as the index into the filtered list. Looking up the tapped path with indexOf in the filtered list would break when the same path appears twice, so counting is more robust. A test should mix videos and images, tap an image after a video, and check the previewed item.

In `compressImage`, `outFile` joins the cache dir with `imageFile.name`. That string goes to Luban's `setTargetDir`, so it names a target directory that probably does not exist. Passing just `AppCacheUtil.getAppSDCacheDir(this)` matches what `setTargetDir` expects. I should check that Luban's generated file names don't clash there.